The JavaScript bridge's HTTP helpers mangle request headers, and POST requests are incomplete. When a header value contains a colon, as a URL such as a Referer or Origin does, the value gets cut off or dropped. Also, the body passed in from JavaScript for a POST is never actually sent. Headers should arrive intact, and POST bodies, including non-ASCII text, should reach the server.

Both the GET and POST helpers in JavaScriptInterface split each header line with the custom `splite` helper on ":" and then use only elements 0 and 1. That splits on every colon, so a value like a URL loses everything after its scheme. Java's String.split with a limit of 2 breaks only at the first colon, which is exactly the name/value split we need. It also keeps the existing `header_row.length > 1` guard meaningful for lines with no colon. I'm not fixing `splite` itself because other callers probably depend on its split-everything behaviour. That needs a look before anyone touches it. Whitespace after the colon stays in the value, as it does now.

In the POST path, `body` is accepted but never attached to the HttpPost, so the request goes out empty. I'll set a StringEntity with UTF-8 encoding so non-ASCII text survives. I'll skip it when `body` is null so existing callers passing nothing keep working. This needs the StringEntity import. Tests should check that a header such as "Referer: http://x:8080/a" is set with its full value. They should also check that a POST with a UTF-8 body arrives byte-for-byte, and that a null body still produces a request.